The calendar item binding stores and reads its CalendarPresenter under a field name that probably no longer matches what its parent binding class declares, so the binding does not line up with its base. It needs to set and bind the presenter through the parent's field, so the calendar row shows the presenter's state again.

Right now setViewModel in GCalendarItemBinding4 calls updateRegistration(0, viewModel), assigns this.viewModel, then sets dirty bit 1L. executeBindings copies this.viewModel into a local before computing the sign-in listener and layout visibility. The base binding this class extends probably declares the field as mViewModel. The sibling bindings in this same rework are also being aligned with whatever their bases declare: SpotifyItemBinding3 and ButtonItemBinding2 move to mViewModel, while the calendar setting binding and others move to viewModel. So the fix is to rename, not to add a second field here. A duplicate field would compile, but it would hide the base field, and code reading the base would see null.

The write in setViewModel and the read in executeBindings must both use the same field. If they differ, the bindings run against a stale or null presenter. The registration slot, dirty bits and the 0xF mask stay as they are. I still need to check the base class and any callers that touch the field directly. A test should set a presenter, execute pending bindings and check that layout visibility and the sign-in listener follow it. It should also check that swapping presenters rebinds from the new one.